The overlay media player texture view calls the canvasgl library through short, unclear names such as `c.c`, `d.i_2`, `s(...)`, `f(...)` and `h()`. The rest of the video views are moving to the library's descriptive API, and this view has to follow. Otherwise its draw override no longer matches the base class, and video, image-overlay and subtitle rendering break. Port the view to the named API (`ICanvasGL`, `RawTexture`, `IAndroidCanvasHelper` and so on) without changing what appears on screen, so the view keeps working and its drawing logic can be read and maintained.

This view extends MediaPlayerTextureView and overrides the per-frame draw hook, currently named `s`, with parameter types `com.chillingvan.canvasgl.b`, `d.i_2` and `d.a_2`. The method flips the present texture vertically and then branches on `videoEditMaterials`. With no materials or an fps of 0, it stretches the produced surface texture over the whole rect with `textureFilter`. With fps 1, it splits the width by speed, drawing the texture from `proportion` and the ImageOverlayVideoEdit bitmap from 0 to `proportion`. Any other fps draws no texture here. After that it paints subtitle layers into an off-screen Android canvas (`asyncPrinter`), uploads the resulting bitmap and draws it at the origin.

The base class is switching to the named API: `onGLDraw(ICanvasGL, SurfaceTexture, RawTexture, SurfaceTexture, BasicTexture)`, with `RawTexture.setIsFlippedVertically`, `getWidth` and `getHeight`, and `ICanvasGL.drawSurfaceTexture`. Once that happens, this subclass's `@Override` of `s` has nothing to override and the old types are gone, so the file stops compiling. Even without the annotation it would not compile, because the old parameter types are gone. So this view has to move to the same vocabulary at the same time.

I'm doing a one-to-one translation rather than restructuring anything. The sibling views map the names the same way, so I'll follow the mapping they use. On the texture, `s(true)` becomes `setIsFlippedVertically(true)`, `h()` becomes `getWidth()` and `c()` becomes `getHeight()`. On the canvas, `f` becomes `drawSurfaceTexture` (the overload that takes a filter), and the five-argument `c` becomes the sized `drawBitmap`. The three-argument `b` becomes `drawBitmap` at a position, and `g` becomes `invalidateTextureContent`. On the helper, `c.b.a("ASYNC")` becomes `IAndroidCanvasHelper.Factory.createAndroidCanvasHelper("ASYNC")`, and `c` becomes `init`. `a` with the `a_2` painter becomes `draw` with `CanvasPainter.draw(Canvas)`, and `b()` becomes `getOutputBitmap()`. The `setCanvasPrinter` stub's parameter type changes to `IAndroidCanvasHelper.CanvasPainter`. The texMatrix parameter takes the `BasicTexture` type that the base signature now uses. Its name looks odd, but it is unused, so I'll leave it.

The risk is mixing up the two dimension accessors. `h()` is the width and `c()` is the height. The split in the fps-1 branch must use `getWidth()`, because it is a horizontal split, and the bitmap height must use `getHeight()`. I'll keep the existing edge behaviour untouched. The cast to ImageOverlayVideoEdit still throws for other fps-1 materials. fps values other than 0 and 1 still skip the texture. The early return when `subtitleLines` is empty still skips the helper. `invalidateTextureContent` must still run before `drawBitmap`, so each frame's new subtitle bitmap is re-uploaded rather than served from a cached texture.

Beyond this file, MediaPlayerTextureView, VideoAnimationTextureView and MultiVideoTextureView are being ported in the same way. Any other code that calls `setCanvasPrinter`, references the old `a_2` painter type, or subclasses this view probably needs the same renaming, and I'll still need to check the remaining callers.

A test should pin down three cases. With fps 0 or null materials, the surface texture is drawn at 0,0 across the rect's full width and height using the current filter. With fps 1, speed 0.5 and a width of 1080, the texture starts at x=360 and the overlay bitmap covers 0 to 360 at full height. With non-empty subtitle lines, the output bitmap is invalidated and then drawn at 0,0 each frame, and `frameCount` increments. It should also confirm that the override is actually invoked by the base class's render loop.